The play harness turns the screen only once, at launch, to match the orientation the app asks for. After that, if the game asks for the other orientation while it runs, for example from the orientation button on the title screen, nothing happens. The emulated screen keeps its old shape and the game keeps drawing to a surface of the old size. That makes it impossible to try the orientation option or see its layout in the harness. Whenever the app asks for a different orientation, the screen should turn as it does on a real device, and the game's surface should take the new size.

Right now `launch()` reads `getRequestedOrientation()` and the current configuration's orientation. If landscape is asked and the screen is not landscape, or portrait is asked and it is not portrait, it sets the "+land" or "+port" qualifier and calls `controller.configurationChange()`. Nothing else in the harness looks at the requested orientation again. `run(ms)`, which every step of play goes through, only idles the main looper in small slices and sleeps. So a request made mid-game is never answered. On a device the system would rotate the display, and the `SurfaceView` would get a `surfaceChanged` call with the new dimensions. The game probably relies on that call to redo its layout.

I'll move that check out of `launch()` into its own method. It will return whether it turned the screen, so the launch path and the running path share one rule. `run` is static and has no handle on the running app, so I'll keep a static reference to the current `Play` and set it in `launch()`. The natural place to poll is inside `run`'s loop, right after the looper idles. Posted work that changes the requested orientation will have run by then, and the turn lands within one slice of the request. I could hook `setRequestedOrientation` through a shadow instead, but polling keeps the harness plain and matches how `run` already paces everything.

After a turn I'll call `surfaceChanged` myself, the way `launch()` already does. The size will come from the resources' `DisplayMetrics` and not from `view.getWidth()`/`getHeight()`. Right after the configuration change the view probably hasn't been laid out again, so its old width and height would be stale. The display metrics should already reflect the new qualifiers.

There are some edge cases. `current` is set in `launch()` before `view` is assigned, and `run` may be called before any launch, so I'll guard on both the app and its view being non-null. When the app already has the orientation it asks for, or asks for something other than plain portrait or landscape, the method returns false and nothing changes. That keeps the poll cheap and idempotent. Whether `configurationChange()` recreates the activity, leaving `view` pointing at an old `GameView`, still needs a look. So does whether closing the app should clear `current`. The GameView side, with its title-screen orientation label and the `saveConfig()` call on confirm, is what will actually ask for the turn.

A test should start the app, press the orientation button on the title, and let `run` pass some time. It should then check that the configuration orientation flipped and that the view received a surface size with width and height swapped. It should also check that a second `run` with no new request does not turn the screen again.